The JS bridge interface declares its permission methods as returning `b0<Boolean>` from an unclear `j.b` package, not the standard RxJava `Observable`. Hosts and callers should work with the ordinary RxJava type, so the bridge builds cleanly and callers can subscribe in the usual way.

Today `JsBridgeInvoker` declares `requestPermission(String)` and `requestPermissions(String[])` as returning `b0<Boolean>`, imported from `j.b.b0`. That name is unclear. Every host has to echo it: `GdWebViewActivity` and `GdWebFragment` override both methods and simply return `AppUtils.with(...).request(...)`. So the interface's return type, the hosts' overrides and whatever `AppUtils.request` produces have to agree. I'll switch the interface to `io.reactivex.Observable<Boolean>` and drop the `j.b` import. I won't add a wrapper or alias type, because these values come straight from the permission helper and callers just subscribe to them.

The interface can't change alone. The activity and fragment overrides must move to `Observable` at the same time, or they stop compiling as overrides. Other places that use the same odd naming probably need the same treatment: `.E5(...)` becomes `.subscribe(...)`, `@h0` becomes `@NonNull`, and Retrofit APIs returning `b0` move to `Observable`. I still need to check that `AppUtils.request` itself returns `Observable<Boolean>`. A test should pin down that a host's `requestPermission` emits a `Boolean` that subscribers receive.